Paging in the search results screen misbehaves when a request fails. If loading the next page fails, that page is skipped for good: the next pull-up asks for the page after it. A failed load-more also shows the "no goods" view or empties the list, which hides results the user already had. If the very first search fails, a later pull-up can crash instead of showing results. And a fresh search can stay stuck in the no-more-data state. I want failed pages to be asked for again, shown results kept, and every new search to page normally.

Right now `page` is set to 1 in `requestData2` and raised before each load-more, and nothing lowers it when a request comes back badly. `onFailData` and `onNoneData` both call `finishLoad`, which only closes the refresh and load-more spinners and clears `refreshFlag` and `moreFlag`. So after page 2 fails, the next pull asks for page 3. On top of that, `onFailData` always makes `nogoods` visible, and `onNoneData` swaps in an empty `goodsList` whenever an adapter exists, so a failed load-more wipes out or covers the pages already on screen.

The first-search case is worse. If the first request fails, no adapter exists and `goodsList` is probably still null. The load-more success branch appends with `goodsList.addAll(...)` and a comment there already admits it relies on an earlier success. A later pull-up that works would then crash. The no-more-data footer is reset only in `onRefresh`, and only when `moreFlag` is set, so a new search started some other way can inherit a finished state.

I want the rollback in `finishLoad`, because both failure callbacks pass through it. I will step `page` back when `smart.isLoading()` is true, which means a load-more failed, or when `adapter` is null, which means the first search failed and nothing is shown yet. In that second case `page` goes from 1 to 0, so the next load-more asks for page 1 again. When a refresh fails while no adapter exists, `page` also drops, but harmlessly: `requestData2` sets it back to 1. This only works if `finishLoad` is reached from failure paths alone. The field comment says the success callbacks clear the flags themselves, but I still need to confirm that nothing on the success path calls `finishLoad`, or a good page would be counted twice. The failure callbacks must read `isLoading()` before `finishLoad` closes the footer, keep that in a local, and skip showing `nogoods` or clearing the list when it was a load-more.

For the load-more success path with no adapter, the arriving page simply becomes `goodsList`: hide `nogoods` and call `showData()`. I will also add `smart.setNoMoreData(false)` to `requestData2` so every fresh search pages normally. The `onRefresh` comment and the comments on the guard flags and `page` need updating to match. The favorites and points screens have the same skip-a-page pattern and should get the same treatment, and the per-screen comments there that describe the skipping need updating too.

A test should check three things. After page 2 fails, the next pull asks for page 2 and the earlier rows stay visible without the empty view. After a failed first search, a pull-up shows page 1 as the list instead of crashing. After an empty page ends paging, a new search can load more again.